Starting logging through `LogConfig` can crash with a ClassCastException whenever the shared default logger's configuration is not the mutable kind. Constructing `LogConfig` should reliably leave the Android writer as the only handler on the shared default logger, without depending on that runtime type.

Right now the `LogConfig` init block takes `TaggedLogger.default` and casts its config to `MutableLogConfig`. The code comment admits this cast throws ClassCastException if the config is not mutable. The init then replaces every handler with a single `AndroidLogWriter` inside `synchronized(config)`. The crash comes from relying on a cast instead of a type that already allows handlers to be replaced.

`TaggedLogger2.DEFAULT` is built from a `LogConfig()` whose `severity` and `handlers` are assigned in an `apply` block. I want to switch to that logger and use its config directly, with no cast, and drop the now-unused `MutableLogConfig` and `TaggedLogger` imports. I'll keep the synchronized replacement as it is. Keeping the cast with a safe-cast fallback would only hide the problem.

A test should first load the default config with two writers, then construct `LogConfig(debuggable = true)`. It should check that exactly one handler remains, that it is an `AndroidLogWriter`, and that severity is Verbose. A second test should check that the writer sends a Warn message to logcat's WARN level under the given tag.